In hall details, after a user changes a hall's background or music and comes back, the page still shows the old scene. The hall is fetched again, but its page is not rebuilt. Each hall's page should be replaced whenever a fresh bean for that hall arrives, so the new scene shows right away.

Right now getItemId gives placeholders (guid null) a negative id of -1 minus the position, and loaded halls simply their position. containsItem turns the id back into a position and checks it. So a placeholder's page is replaced once its bean arrives, because the id goes from negative to the position. But when the activity refetches a hall that is already loaded, which onResume will do after a background or music change, the new bean sits at the same position. The id does not change, so ViewPager2 keeps the old fragment, and notifyItemChanged shows nothing new.

I'll key loaded halls on the bean object itself, using System.identityHashCode of familyList[position]. A refetched hall is a new instance, so its id changes and the fragment is rebuilt. Ids are no longer tied to positions, so containsItem can't invert them. It has to scan familyList.indices for a matching id. That scan is linear, which is fine for this list size. Identity hashes can in principle collide, which is probably acceptable here. A test should change a hall's background, return, and see that the page shows the new scene.